In the class that checks camera and storage permissions, three places decide between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT to the bare number 32. A reader has to know that 32 is Android 12L to follow the logic. Lint and other tools also treat these comparisons less clearly than they treat named version constants. The three checks should state the Android release boundary by name, so the intent is obvious and the three stay consistent. Behaviour on every API level must stay exactly the same.

Three methods pick which storage permission to check: createCameraIntent, createGalleryIntent and hasStoragePermission. Each uses the same ternary. When Build.VERSION.SDK_INT is greater than 32 it checks Manifest.permission.READ_MEDIA_IMAGES, and otherwise it checks WRITE_EXTERNAL_STORAGE. The comment above the camera check says API levels above 32 use the new permission. The logic is correct, but 32 is a magic number. It hides the fact that the boundary is Android 12L. Android 13 is the release that introduced READ_MEDIA_IMAGES. Tools that narrow the API level from comparisons also read the named version constants more reliably than a bare literal.

I'll replace 32 with Build.VERSION_CODES.S_V2, which is the constant for API 32. I'll keep the strict greater-than, so the condition still means "API 33 and up". I could instead flip the test to >= TIRAMISU, which names the release where READ_MEDIA_IMAGES exists and probably reads better. But the existing comment and the other checks are all written as "above 32". Keeping the operator and swapping only the literal gives an exact match with no chance of an off-by-one at the boundary. Whichever form I use, all three sites must stay identical, or the camera, gallery and permission-query paths could disagree on one device.

The edge cases are API 32 and API 33. On API 32 the check must still ask for WRITE_EXTERNAL_STORAGE, and on API 33 it must ask for READ_MEDIA_IMAGES. The constant resolves to the same value, so behaviour does not change. The comment can stay because it still describes the condition. A test should run hasStoragePermission under a simulated SDK 32 and SDK 33, for example with Robolectric config, and assert which permission is queried. The same should be done for the gallery and camera intent paths, checking that they throw SecurityException when that permission is denied.